The Robolectric UI tests still reset state between cases with a temporary, one-line hook marked TMP that only resets Picasso. Presenter state that lives for the whole process can leak from one test into the next. Each test should start from a clean slate, using a proper, permanent teardown.

Right now ListRulesTest has a one-line `@org.junit.After` method, `tmpReset`, that calls `PicassoReset.reset()` and is tagged `// TMP`. It is a stopgap. It clears only the image loader. Presenters that hook themselves onto process-wide buses are never unhooked, so a later test can see a presenter left over from an earlier one. I'm replacing it with a real `tearDown` that calls `Presenters.tearDown()`. That puts the cleanup in one place, owned by the presenter layer, and the test no longer reaches into a helper flagged as temporary. Whether `Presenters.tearDown()` also covers the Picasso reset still needs a look.

ViewsTest and ScreensTest carry the same TMP hook, so they change the same way. ScreensTest also has to record every ActivityController it starts and take each one through pause, stop and destroy before the presenter teardown runs. While there, I'll drop the stray debug `waitFor` that prints and returns true. The test should prove that running the suite in any order gives the same results.